The authentication home fragment, like other fragments, reaches its data-binding class and resource IDs through the app's own package paths with ad-hoc aliases, and imports its base fragment explicitly. It should use the project's shared binding and resource names, matching the sibling fragments, and still compile.

Today AuthenticationHomeFragment imports BaseFragment from com.evridor.wepod.view.base. It takes FragmentAuthenticationHomeBinding from com.evridor.wepod.databinding and aliases R.id and R.layout as IdRes and LayoutRes. The other fragments follow the same pattern, with drifting aliases: ColorRes points at R.drawable in one place and R.color in two others, and ColorRes2 is used in a couple of them. Every fragment is tied to the app's package layout, so any move of the generated or resource classes breaks them all.

I'll point the binding import at the binding package, and IdRes and LayoutRes at the res package. The body keeps using IdRes and LayoutRes under the same names, so it doesn't change. I'll drop the explicit BaseFragment import, but I still need to confirm that BaseFragment resolves without it from this package. A compile check is the main test. It should also confirm that the layout inflation and Navigation calls still resolve to the same IDs.